When a player activates Busoshoku Haki covering, the covering shows on the player model in third person. It does not show on the player's own arm in first-person view, where the arm is drawn with its plain skin. The covering should also be drawn over the first-person arm, so the player can see in their own view that the ability is active.

Overlays such as the haki covering are attached to the player model through the FpOverlaysClient overlays, but the first-person arm is drawn by a separate path, the player renderer's renderArm, which knows nothing about them. So after the arm is drawn with its skin layer, nothing else is drawn. I will hook the end of renderArm in class_1007 with a mixin. It walks FpOverlaysClient.getOverlays for the client player and gives each overlay a hook to draw after the arm, passing the matrices, vertex consumers, light, skin texture, the arm part and the class_591 model. I am not patching each overlay into the hand renderer. A generic per-overlay callback keeps the arm path in line with how overlays already work, and it lets overlays that do not care leave the callback empty. FpOverlay then needs the new method, probably with a default no-op, and the covering overlay has to implement it to draw with ClientHakiUtils.createLayer(). The mixin must also be registered in the client mixin config.

The test in ClientDrawingTest chooses BusoshokuCoveringAbility, switches to combat, taps slot 0 and then wraps game.client.vertexConsumers to record each class_1921 layer requested during one tick. It asserts that the last layer is the haki layer, so the covering comes after the arm. It restores the original consumers in the finally block.